The Android code around the games list has leftover clutter that lint and the IDE flag. There are redundant casts on findViewById results, a LinearLayoutManager that is created and never used, and needless temporary variables. The code should be cleaned up so those warnings go away, with no change in behaviour.

In OurGamesActivity.onCreate the RecyclerView comes from a cast on findViewById. With a recent enough compile SDK, findViewById is generic, so the cast is redundant and gets flagged. The method also builds a LinearLayoutManager named mLayoutManager and never uses it. The next line passes a fresh LinearLayoutManager(this) to setLayoutManager. I'll drop the cast and the unused local. I keep the inline construction rather than switching to the variable, because that is the line that actually takes effect.

The same cast pattern shows up elsewhere. It is in the GameRowHolder constructor in GamesListAdapter and in the test helpers, and UnityHostExample also has an (Intent) cast on getParcelableExtra. In onCreateViewHolder, the mh temporary can be returned directly. All of this is cosmetic. The comment about AddGamesToList and the order in which the adapter is assigned stays as it is. The existing tests are enough to pin behaviour: three rows with the titles Puzzle, Racer and Farm, shown in red.